The hex helpers quietly hide bad input. A null byte array becomes "" or the text "null", and a null or odd-length hex string becomes null. Real bugs then turn into empty log fields or a later NullPointerException far from the cause. Bad input should fail right away at the call, so the faulty caller is easy to find. Valid input must keep giving the same results.

Right now each helper has its own sentinel. btye2Str returns "" for null, and its javadoc promises that. btye2Str3 returns the literal "null". hexString2binaryString returns null for a null string or one of odd length. The three disagree with each other. A caller that gets "" cannot tell an empty array from a missing one, and a null from hexString2binaryString only blows up later, somewhere else. I'll drop the guards and let the natural failure happen at the point of use. A null array or string then throws NullPointerException when `.length` or `length()` is read. An odd-length hex string throws StringIndexOutOfBoundsException when the last `substring(i, i + 2)` runs past the end. Adding explicit checks that throw IllegalArgumentException would mean more code for the same result, and these are small utilities. I'll also trim the "null gives ''" sentence from the btye2Str javadoc so the doc stays true.

Empty input is not affected: an empty array still gives "", and an empty hex string gives "". Callers that relied on the sentinels, for example by comparing to "" or "null" or by checking for a null result, need a look and probably a null check of their own. Tests should pin down that null input throws for all three methods, that odd-length hex throws, and that "0fa1", "55 AA 00" and "01111111" come out unchanged.